When the IP settings panel opens, the SLA monitoring ID field and the PPPoE track ID field show leftover designer placeholder text ("dMCommonNumericTextField1" and "dMCommonNumericTextField2") instead of being empty. Users see confusing junk in numeric inputs. Both fields should start blank.

In the panel's setup code, aSlaMonitoringIdField and aPppoeTrackIdField get their bounds as usual. Their text, though, is set to strings that are clearly the default names a form designer gave the components. The PPPoE track ID field sits next to the "Track IP Address:" label, and both fields are meant for numeric IDs, so the user sees meaningless text in them. That text may also upset any parsing or validation that expects digits, though I still need to check how the numeric field type handles non-numeric text.

The fix is to set both fields to an empty string. I'm keeping the setText calls rather than deleting them so the initial state stays explicit in the layout code, and the bounds stay as they are. One thing still needs a look: whether other code populates these fields later from a stored configuration, which would overwrite the initial text anyway. A test should check that both fields read as empty right after the panel is constructed.